The scroll layout adapter still reaches the accessibility, alignment and padding adapters through a lowercase `adapter` property. Those message types, like the others in this code, are meant to be used through the upper-case `ADAPTER`, which the stack layout adapters are moving to as well. Mixed names make the code harder to read and mean that two names for the same thing must be kept in step. Scroll layout should use `ADAPTER` for these three nested messages everywhere it decodes, encodes or sizes them. The wire format must not change.

Today the scroll layout adapter decodes tag 5 through `AccessibilityDTO.adapter`, tag 100 through `AlignmentDTO.adapter` and tag 101 through `PaddingDTO.adapter`. The encode path and the encodedSize path make the same three calls. Beside them, the axis at tag 102 already goes through `ScrollLayoutDTO.AxisDTO._ADAPTER`, and the primitive fields use `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`. So the one file already mixes naming styles. The VStack and HStack adapters make the same three lowercase calls, and HStack also uses lowercase for its spacing and child adapters. The fix is to refer to these nested messages by the upper-case `ADAPTER`.

Keeping a lowercase alias beside `ADAPTER` would be the smaller step, but it leaves two names for one object and invites new code to pick either. The better path is to switch every call site to `ADAPTER`. That has to cover all three places in this file, because decode, encode and encodedSize must agree. If encode used one adapter and encodedSize another, the size reported could differ from the bytes actually written. Tag numbers and skip rules stay exactly as they are. These three fields are still encoded with no guard, tags stay 5, 100 and 101, and the initiallyHidden and axis-value-zero checks are left alone. I also leave `AxisDTO._ADAPTER` untouched. Its leading underscore is unclear, but renaming it is a separate question and probably needs a look on its own.

The same rename is needed in the VStack and HStack adapters, including HStack's `SpacingDTO` and `ChildDTO`, so that no lowercase references remain. After that, it is worth searching the project for any remaining `.adapter` uses on these DTOs. If the lowercase property is then left with no callers, whether to remove it needs checking separately.

Tests should pin down that behaviour is unchanged. A ScrollLayoutDTO with accessibility, alignment and padding all set should survive an encode then decode unchanged. The encodedSize result should equal the number of bytes encode writes. Decoding a message that leaves these tags out should give the constructor defaults. One round-trip test like this for each stack type would also catch any adapter still using the wrong name or getting the size wrong.